When the device list scrolls, rows can show stale data from a previously bound device. A device with no last event, or one with no user name, can show another device's event user and date. A device with no key icon can later get another device's door icon. Each row should show only its own device's data.

In onBindViewHolder, the event user and date text views are set only when EventFragment.getLastLog returns a record that has a user name or ref user name. Otherwise they are never touched. The comment even says the views are "left as they are". Because the RecyclerView recycles view holders, whatever the previous device wrote there stays visible. The door icon has a similar issue. When keyIcon is empty, the code calls setImageBitmap(null). But a Glide load started for the earlier binding may still be in flight, and when it finishes it writes the old icon back into mIvDoorIcon.

The fix is to clear mTvEventUser and mTvEventDate near the start of binding, before the eventHistoryData check. Then every branch that never sets them leaves them empty, and I don't need an else in each nested condition. I'll update the comment to match. For the icon, I'll call Glide.with(mParentActivity).clear on the view before nulling the bitmap, which cancels any pending request. A test should bind a holder to a device that has a log and an icon, then rebind it to a device with neither, and check that both text views are empty and the icon stays cleared.